Many overridden callbacks in TalkingView still carry placeholder parameter names like arg0, arg1 and arg2, and one page-change callback uses misleading ones (id, alpha, press). This covers the ad listeners, the emotion ViewPager adapter, the audio click listeners and the page-change listener. Readers cannot tell what each argument means without looking up the framework signature. The same problem appears in the push receiver and the image cache comparator. The parameters should carry names that say what they hold, and behaviour must not change in any way.

Right now the anonymous listeners and adapters in TalkingView take their parameters under meaningless names. onAdFailed takes a String arg0, and onAdClick takes an InterstitialAd arg0. onNoAD takes an int arg0. In the emotion PagerAdapter, isViewFromObject, destroyItem and instantiateItem all use arg0 and arg1, and destroyItem also arg2, so a line like removeView(emotionPages.get(arg1)) hides the fact that arg1 is a page position. The two OnClickListener.onClick overrides take View arg0. The page-change listener is worse than vague: onPageScrolled names its float and int "alpha" and "press", and onPageSelected calls the selected page "id". That makes the switch over page indices read as if it dispatched on a view id.

The fix is to rename each parameter so that it describes its role in the callback contract. For the pager adapter that means view, object, container and position. For onPageScrolled it means position, positionOffset and positionOffsetPixels, and onPageSelected gets position. The ad callbacks get reason, ad and errorCode, and the click handlers get view. The "reason" and "errorCode" names are my reading of those values. I probably should check what the ad SDK actually passes before settling on them. Inside each body I change only the references to the old names, so destroyItem and instantiateItem keep calling removeView and addView on the same emotionPages entries, and onPageSelected still switches on the same index.

I considered going further, for example moving from the deprecated View-based destroyItem and instantiateItem overloads to the ViewGroup versions. I'm leaving that alone. It changes which methods are overridden, and it belongs in a separate change. Renaming a parameter never affects override resolution or callers, so this stays a purely cosmetic pass.

The same pattern applies elsewhere, so the sweep is not limited to this class. In XGPushReceiver, the Context arg0 in several callbacks becomes context, and every use has to follow: the null checks, getSharedPreferences, StatService.onEvent and NotificationStore.getInstance. In ImageFileCache, the comparator's compare(Object arg0, Object arg1) becomes o1 and o2. The main risk is a missed reference, and the compiler would catch that. There is no new behaviour for a test to check. The existing build, plus a quick manual check of the emotion pager, the page indicator dots and audio playback, should be enough to confirm that nothing moved.